In the provider need form, the submit step can fire more than once when the same image upload callback arrives again for a key that already has a URL. Separately, after the user changes the image selection, URLs for deselected images stay in the upload record, so stale pictures can still be sent. Submission should happen once, and only with current images.

Right now each upload success callback does an unconditional put into uploadedUrls, storing strImgrootpath joined to picPath, and then calls submitAfterUploads. If a callback for a key that is already recorded comes back, for example a repeated or retried upload of the same path, submitAfterUploads runs again. Since that method probably checks whether every image has a URL, a second call after completion can submit the form twice. The put already returns the previous value, so I can check it for null and call submitAfterUploads only when the key is new. That avoids a separate containsKey lookup or a flag.

The second problem is the map falling out of sync with imagePaths. Both places that rebuild imagePaths, the selector result and the RESULT_IMAGE_LIST preview result, clear and refill the list but leave uploadedUrls alone. Calling retainAll on the map's key set against imagePaths drops entries for removed images and keeps entries for images that are still selected, so those are not uploaded again. The requestCode 11111 branch probably needs a look too. A test should check two things. A duplicate success callback for one key must submit only once. After an image is deselected, its URL must no longer be in uploadedUrls.